The card-wait calls on a CCID reader slot give wrong answers. If the card is already gone, waitForCardAbsent(0) can report false even though the slot is empty, and waitForCardPresent(0) does the same with a card already inserted. When something else wakes the terminal's monitor during a wait, the wait starts over at its full length, so it can end well after the timeout. Both calls should return true as soon as the slot is in the wanted state, and return false no later than the timeout otherwise.

Both waits loop on isCardPresent. When the wanted state shows up they break out, and after the loop they return timeout > (end - start). That means a state already reached on the first check can still come back false. With a timeout of 0 the elapsed time is at least 0, so the result is false even though the slot is already empty, or already holds a card. A state seen just at the deadline is also reported as false. The state check is the real answer, so I return true right at that check. The elapsed-time comparison then only runs on the path where the deadline check breaks the loop.

The second problem is the timing. wt is only made smaller inside the InterruptedException handler. A plain notify, or a spurious wake-up, returns from wait(wt) normally and loops with the original wt, so the next wait can run for the whole timeout again. I move the computation of the remaining time out of the catch block so it runs after every wake-up. The catch block is left empty, because an interrupt still does not end the wait. The deadline check before each wait stays as it is, so wt should stay positive when it is used. The terminals class has the same pattern in waitForChange and needs the same fix, so all three waits behave alike.

onDisconnect clears card without holding the monitor, while the wait methods and probably the connect path hold it. I make it synchronized so the write is seen consistently. Tests should cover several things. Calling waitForCardAbsent(0) on an empty slot and waitForCardPresent(0) with a card inserted must both return true. A notifyAll sent partway through a short absent wait must not stretch it: the call still returns false and finishes well before twice the timeout. The same check applies to waitForChange on the terminals object.